ObservationResult stores numericValue as an int, so measurements with a fractional part, such as 37.5 or 0.8, cannot be held as they are. The field needs to keep decimal values exactly, and the class comment should describe the field types correctly.

ObservationResult maps JSON keys to fields through Gson's SerializedName, and numericValue is declared as int. Observation values like temperatures, lab results or weights routinely carry decimals. With an int field, Gson probably refuses a JSON number like 37.5 outright rather than rounding it, so these results cannot be represented. The class comment also claims numericValue and parentObservationId are both int, which will stop being true.

I'll make numericValue a double and leave parentObservationId as int, since IDs are whole numbers. A boxed Double would let a missing value be null, but the other primitive fields here use primitive defaults, so I'll keep that convention. I'll update the comment to match. Any getter, setter or caller that reads numericValue as an int still needs checking and possibly widening. A test should deserialize a JSON object with a fractional numericValue and assert the exact double, and confirm that an integer numericValue still parses.